When a download or a cache copy fails in AudioPlayer, the error handling closes the open response and streams with copied, inconsistent code. In the copy path, a failing close of the input stream means the output stream is never closed. Every open resource should be closed on failure, and the existing error messages and partial-file cleanup should still run.

On a failed audio download, AudioPlayer's catch block closes the response directly and then closes fos inside its own try/catch. On a failed copy to the cache, fis and fos are closed inside one try. That means an IOException from fis.close() skips fos.close() and leaves the output file handle open before the partial dst is deleted. ClickReadActivity and DownloadTask repeat the same hand-written cleanup.

I am adding one shared helper, Utils.closeQuietly(Closeable...). It skips null entries, closes each item in its own try, and prints any IOException, so one failing close no longer stops the others. I chose varargs over Closeable so the same call covers both cases here: the OkHttp response, which is probably Closeable, and the file streams. I am not fixing only the copy path, because the same cleanup lives in several places. After the cleanup, the cancelled check and MSG_ERROR message and the dst deletion stay as they are. A test should make fis.close() throw and check that fos is still closed. It should also pass nulls and check that nothing throws.